Service interfaces such as OptionsService still reach the network service through the old ServiceProvider object. The ktx utils module now exposes these helpers at top level, so OptionsService's factory needs to get its net service through that module-level access. This keeps it consistent with the other repos and lets it keep compiling as the provider is retired.

OptionsService's companion factory builds itself with ServiceProvider.getNetService().create(OptionsService::class.java, cachePolicy, cacheTime), and imports ServiceProvider from com.sankuai.movie.ktx.utils. In that package, the extension helpers are switching to calling getNetService() and getLoginSession() directly. The sibling services (MessageCenter, UserCenter, NewsList, MovieDetailRepoImpl) are moving to a top-level netService. So the ServiceProvider indirection here is the odd one out.

I'll import com.sankuai.movie.ktx.utils.netService and call netService.create with the same three arguments. The defaults "force_network" and CacheTime.NO_CACHE stay as they are, so callers see no change in behaviour. I'm not switching to the Class<T>.create extension. That would read more tidily, but it adds an isInterface check and differs from the pattern the neighbouring services use. I still need to confirm that netService resolves to the same INetService instance the old getter returned. A test should check that createService() with defaults still gives a working OptionsService.